The footer's refresh button can disappear on error or retry states. If it was hidden by an earlier state and the footer is then rebound to one of these states, the button stays hidden. Users then have no way to retry loading. The button should always show in these states.

HolderFooterWithRefreshButton switches on a status code to set the visibility of the progress indicator, the status text, the retry layout and the refresh button. For the 1, 2, 3, 12, 13 branch and the 5, 7, 8 branch, the code hides footerContentProgress and shows footerStatusTextview and contentRetryLayout, but it never touches refreshButton. Since this is a reused view holder, refreshButton keeps whatever visibility the last bind gave it. Probably some other branch sets it to GONE, and it never comes back. The fix is to set refreshButton to View.VISIBLE explicitly in both branches. I prefer that to resetting every view at the top of the bind method, because each branch already states its full intent. Resetting everything up front would also mean changing the other branches.

I still need to check the remaining branches to make sure each one sets refreshButton explicitly, so the state never depends on order. A test should bind the footer with a state that hides the button, then rebind it with codes 1 and 5. It should then check that refreshButton is visible and that footerContentProgress is gone.